The login tests cover the work email screen only partly. Nothing checks what happens across the three results of an email lookup. An unknown address should show the work email error. An address tied to a single team should open the branded sign-in screen right away, with that email remembered. An address tied to several teams should show a list of them, and picking one should continue to branded sign-in for that company. This is the main branching point of sign-in, so a regression in any branch would quietly break login for some users. I want a test that guards all three.

LoginTest already launches PBLoginActivity through AppRunner. It has a test that checks branded sign-in: the tint color stored in preferences, company id 2 in PBSignInData, and the SAML button being visible. Nothing in the tests drives the email field through its different outcomes. I am adding one test that types three emails into pb_login_email_input in turn and presses pb_login_navigation_btn each time. The addresses "nobody@acme.test", "ben@acme.test" and "ana@acme.test" are probably answered by fake backend data elsewhere in the test setup. I still need to confirm that this data maps them to zero teams, one team, and two teams named Acme and Globex, with Globex or the second entry carrying company id 2.

For the error and the chooser, I wait on the existing dialogTexts helper and do not assert right away, because the lookup is probably asynchronous. For the single-team case, AppRunner.next() should already give me PBBrandedSignInActivity, and I check that getEmailAddress holds the typed address. To reach the chooser, I search the support fragment manager for PBTeamsListFragment. I use its dialog's pb_login_teams_list and do not search the activity view tree, because the list lives in a dialog window. Then I click the view holder at adapter position 1. That needs a RecyclerView import and Arrays for containsAll.

One edge case is that findViewHolderForAdapterPosition can return null if the list has not been laid out yet. The wait on the dialog text should make this unlikely, but it is worth watching. The test should pin down three things: the error text appears for an unknown email, the email is stored before a direct jump, and choosing a team sets the company id to 2. I reuse the same activity for all three steps, so the earlier dialogs must not block the later clicks.